On the video list, the "new" badge on folder and video tiles practically never shows. Each item's date is checked against the current moment, so only items dated in the future would qualify. Items added recently should carry the badge, meaning anything dated within the last fifteen days, matching how the channel favourites screens are meant to behave. The list also has to keep binding images, titles and the paid/subscribed label now that the video and package models expose their fields under the names the rest of the app is moving to.

Both view types in the video list adapter decide on the "new" badge the same way. They call DateUtils.compareDates with the item's date and DateUtils.now. A positive result shows newChannelImage or its favourite-view counterpart. Going by how the badge is used, a positive result means the first date is later than the second. So the badge only appears for items dated after the current time, which in practice is never. That is why the badge seems broken, not just rare.

The fix I want is to keep compareDates and its sign convention and change only the reference point to a moment fifteen days back, formatted with the same "yyyy-MM-dd HH:mm:ss" pattern so both strings parse the same way. The channel adapters get the same rule. FavoriteAdapter currently uses a hours-difference helper, and FavouriteAdapter compares against a current date, so the different screens drift. I prefer a single DateUtils entry point that yields the fifteen-days-ago string, formatFifteenDaysAgo, over computing the cutoff inline in each adapter. It keeps the window in one place and makes the adapters read the same. I still need to confirm how compareDates handles an unparsable or null date, because that result decides the badge for malformed items.

At the boundary, an item dated exactly at the cutoff compares as zero and gets no badge. Items dated in the future still compare positive and keep it. The cutoff is computed at bind time, so a row that scrolls back into view after midnight might flip. That seems acceptable.

The second need is mechanical. The model accessors are being renamed: getImageUrl becomes getImage, getPaidFlag becomes getIsPaid, getSubscriptionStatus becomes getIsSubscribed on VideoItem, and PackageItem's getPrice becomes getPackagePrice. The other adapters and FavoriteFragment are switching to the new names at the same time (getResult, getType, getIsPaid and so on), probably to line up with the fields the server sends. This adapter has to follow or it won't compile. I'll keep the logic around these calls as it is. A paid item still takes its price from the first package when there is one, otherwise from the item's own price. It still formats to two decimals and still shows "Pay: $" or "Subscribed" depending on a subscription value of 0 or 1. The Log.e call on the paid flag moves to the new getter too. Elsewhere I need to check every remaining caller of the old getters, including the parts of this adapter I'm not touching.

I'm not changing the parsing behaviour here. A non-numeric price still throws from parseDouble, as before. The rename shouldn't alter the values, assuming the renamed getters return the same underlying fields. That assumption needs a look in the model classes.

A test should pin down the date rule: an item dated a few days ago shows the badge, one dated well over fifteen days ago does not, and one dated now shows it. On the paid path, a package price of "4.5" should render "Pay: $4.50", a paid item with no packages should fall back to its own price, and a subscribed value of 1 should render "Subscribed". Folder tiles should load their image through the renamed image getter.